The boolean parameter of getIncreaseValue has inconsistent, misleading names across overrides. In Size it is called TOTALvalue, yet it selects the primary-versus-secondary value, as the method's own doc comment says. It should be named consistently so readers aren't misled about what true means.

In Size.getIncreaseValue, the boolean is named TOTALvalue. When it is true and the type is 7 (PRE), the code returns 0 unless the object affects both primary and total. That is the primary-value case, and the Javadoc already describes it in primary/secondary terms. The name TOTALvalue says the opposite of what the branch means, which invites mistakes in callers and other overrides. CompoundPower has the same problem with effectivePDEDStat, so I am renaming both to primary to match the contract in CharAffectingObject.

This is a pure rename. The conditions, the floor-based calculation and the super call stay the same, and only the identifier changes. In CompoundPower I am also rewording the inline comment from "effective PD/ED figure" to primary/secondary value. No new tests are required. Existing tests of the PRE primary/secondary split should pass unchanged. It is still worth checking other overrides of getIncreaseValue for the same naming.